CodeRecord stores a schedule interval's start time, end time, duration and reason under the fields code, kind, level and text, and its setters use those names too. The getters and the JSON fields say something else, so the mismatch is confusing. Field and setter names should match what the values actually are.

Right now CodeRecord has four fields, code, kind, level and text. getStartTime and getStartMinutes return code, getEndTime and getEndMinutes return kind, getDuration returns level, and getReasonCode returns text. The setters keep the old names: setCode, setKind, setLevel, setText. In ScheduleJsonParser, "startTime" goes into setCode, "endTime" into setKind, "duration" into setLevel and "reason" into setText. Nothing is broken, but a reader has to track the mapping by hand, and it would be easy to wire a setter to the wrong JSON key.

I'll rename the fields to startTime, endTime, duration and reasonCode, and the setters to setStartTime, setEndTime, setDuration and setReasonCode, so each pair matches its getter. The getters keep their names, including the Minutes aliases. The class is Serializable and has no explicit serialVersionUID, so renaming fields will probably break deserializing any stored instances. I still need to check whether any are persisted.

The parser call sites need updating. Any other callers of the old setters also need finding. A test should parse a JSON object with all four keys and assert that each getter returns its matching value. It should also check that "{}" still produces no record.